In the warehouse in/out operation list, loading more rows can go wrong. If a later page comes back empty, the load-more footer keeps spinning. If a later page fails or comes back empty, the page counter stays moved on, so the next scroll skips a page. Load-more should stop cleanly, and the next scroll should ask for the same page again.

In the success handler, a non-empty answer fills mList. The branch after it clears the list, sets lvList.setResult(-1) and calls stopLoadMore; its condition is probably page == 1. An empty answer for a later page matches neither branch. Nothing calls stopLoadMore, so the footer stays in its loading state. The page number, which was probably raised before the request, also stays raised. I add a final else that steps page back by one and calls lvList.stopLoadMore(), and I update the comment to say so.

The failure handler already calls stopLoadMore whenever lvList is not null. Its clearing branch, probably also for page 1, leaves page alone. I add an else-if that decrements page only when page > 1, so page can never drop below 1. A test should load page 1 and then get an empty or failed page 2. It should check that the rows stay, load-more stops, and the next load-more asks for page 2 again.